The IO dispatcher factory hard-codes the dispatcher it returns and pulls in library-internal scheduler classes plus an unrelated null-check helper. As a result the module itself does not decide what gets injected. The provided IO dispatcher should come from the module's own provider, so the Hilt binding and its factory always agree.

Right now providesIODispatcher in the factory reads CoroutinesModule.INSTANCE and then fetches Dispatchers.Default into a variable it never uses. It returns DefaultIoScheduler.INSTANCE directly, which is an internal kotlinx scheduling class, and null-checks it through MathKt.checkNotNullFromProvides. The module has no @Provides methods yet, so nothing ties this factory to the binding. The dispatcher choice lives in the factory instead of the module. The same holds for the Default and Main factories.

My plan is to give CoroutinesModule a static @Provides @IoDispatcher method that returns Dispatchers.getIO(). The factory then calls that method and checks the result with dagger's Preconditions.checkNotNullFromProvides. This drops the internal scheduler imports and the stray Default read. The Default and Main factories change the same way, and the module also gains an @ApplicationScope supervisor scope. StartupViewModel becomes @HiltViewModel and takes @IoDispatcher. The qualifier annotations probably need defining, and I still need to check that they exist. A test should assert that the factory returns the same instance as Dispatchers.IO.